The callback that runs after a purchase succeeds no longer lines up with the payment screen it belongs to. It still reaches for the screen's context, preferences, item id and order content under older names. The screen now calls these its activity, its pay preferences, the check id and the serial number of the last order built. The callback should use the screen's current fields, so that a successful purchase is recorded, stored and reported to the server as before.

Right now the success branch of this callback reads owner.activity.context, owner.activity.prefs, owner.activity.payItemId and owner.activity.payContent. It uses them to build the encrypted device id and to write several preference entries. Those entries are PHONEMSID, USER_UNIT, "pay_success" plus the item id, "pay_sea" plus the item id, and "pay_sea_upserver" plus the item id after a successful upload. It also passes the order content to ScoreClient.updateData.

The payment activity now exposes its host as activity, its shared preferences as payPrefs, the chosen item as checkId and the order serial as serialNumber. A comment there notes that checkId must match an item in the loaded list. Another comment notes that the serial is null if no order was built. So I am pointing each reference at the new field: context becomes activity in every PayUtils.getDeviceId call and in the updateData call, prefs becomes payPrefs, payItemId becomes checkId, and payContent becomes serialNumber.

I am deliberately keeping the preference key strings exactly as they are, only with checkId as the suffix. The download manager reads "pay_success" plus the item id from the "pay_check" preferences. I still need to confirm that payPrefs is opened on that same "pay_check" file. If it is not, the download screen will not find the record. That is the main thing to verify in the activity.

I am not restructuring the repeated edit()/commit() calls or the logging. Doing so would mix behaviour changes into what should be a pure realignment of names. Any other listeners that touch these activity fields will need the same treatment.

A test should drive the success path with a known checkId and serialNumber. It should check four things:
- the entries land in payPrefs under keys suffixed with checkId;
- the "pay_sea" value is the encrypted serialNumber;
- updateData receives serialNumber and the activity;
- "pay_sea_upserver" is set only when updateData returns true.